The Scanbot camera preview fragment is written against unclear short names (its base class, the plugin call type, and lifecycle overrides such as B, C, v and G). It sets a flag directly in pause and resume instead of running the base lifecycle logic. That makes the class hard to read and fragile to maintain, and it does not follow the standard Fragment contract. It should use the regular AndroidX Fragment and Capacitor plugin-call types and lifecycle callbacks, with unchanged behaviour for pausing, resuming, inflating, flash setup and layout. The other camera fragments are being brought into line the same way.

Right now ScanbotPreviewFragment extends a class called x and stores its pending capture as a c0. It overrides methods called B, C, v and G, and reaches resources and the host activity through m() and i(). Reading the bodies, B forwards pause to the Scanbot delegate by reflection and C forwards resume, while v inflates fragment_camera_scanbot and G binds the scanbot view and the flash button. I read these as onPause, onResume, onCreateView and onViewCreated, with m() and i() acting as getResources() and getActivity(). The names themselves are unclear, and nothing in the class explains them. That is the core problem: the code can only be read by guessing.

The pause and resume bodies worry me most. Both end or begin with a bare C = true instead of calling the superclass. On a real AndroidX Fragment, skipping super.onPause() or super.onResume() is not allowed, because the base class checks that the call happened. So I am changing these to proper super calls, keeping the order they have today. onPause forwards to the delegate first and calls super.onPause() last. onResume calls super.onResume() first and only then forwards to the delegate. That matches where the flag assignment sits now.

I am keeping the existing approach and only putting it on the standard API. Another route would be to keep the short names and add comments, but that would leave the lifecycle contract unverifiable and the code out of step with the other fragments. CameraPreviewFragment, the v19 CameraPreviewFragment and FlirCameraFragment are all getting the same treatment, so this class should match them. To make the overrides really override the Fragment methods, onCreateView and onViewCreated also need the Bundle savedInstanceState parameter, which means importing android.os.Bundle. The parameter goes unused here, but without it the @Override would not line up. Every m() becomes getResources() and every i() becomes getActivity(). The resource names resolved at runtime, such as fragment_camera_scanbot, scanbot_view, flash_button, ic_flash_off, ic_flash_on and camera_container, stay as they are.

The reflective calls currently read scanbotView.delegate. The ScanbotView wrapper probably exposes that underlying object under a clearer name as part of the same cleanup, so here I will read nativeView at the pause, resume and start sites. I still need to check that ScanbotView really declares that field and that onPauseMethod, onResumeMethod and startMethod keep the same names. Everything that creates this fragment, assigns pendingCapture or reads its fields should also get a look for anything that still uses the old types.

Some edge cases stay as they are. onPause and onResume still assume scanbotView is bound, so a pause before onViewCreated would still fail, as the comment on the pause override warns. Reflection failures are logged under the ScanbotView tag, not thrown. The flash starts on only when call.flashMode == 4. The bounds setter still stores the values and only calls layoutPreview when rootView and the activity are both non-null. layoutPreview itself calls getActivity().getPackageName() without a null check, just as it calls i() today.

For tests, I want to pin down that a pause and resume cycle reaches the Scanbot delegate's pause and resume methods and also completes the base Fragment lifecycle without a missing-super failure. I also want to check that the view inflates and binds the scanbot view and flash button, and that the flash icon reflects flashMode 4. Finally, setting bounds before the view exists should apply them once onViewCreated runs, and setting them afterwards should reposition camera_container through margins only.